Sections configured as sound modules (podcasts and SoundCloud accounts) open only a "not found" screen today, and a warning is logged for them. They should open a paged list of the section's sounds, using the section's configured template, just as article sections already open their article list.

Right now FragmentFactory reads the section's template type and only checks for ModuleType.ARTICLE, which gets ArticleListPagerFragment. Any other module type, SOUND included, falls through to GBLog.w and NotFoundFragment. The sound pager already exists, so what is missing is the routing. Its newInstance signature mirrors the article one, taking the sectionId, a starting index of 0 and the templateType, so adding a second branch that is parallel to the article branch is the natural fit. A switch or a registry would be more than two cases need.

Other work comes with this. The pager and its adapter use the unclear SettingsConstants$TemplateType and related type names, and those have to become the nested SettingsConstants types before the new branch compiles. The classic sound and SoundCloud list fragments also have to be in place. One edge case matters: if the template argument does not deserialize, the pager's mTemplateType is null and the adapter's switch would throw. A test should check that a SOUND section yields a SoundListPagerFragment, that ARTICLE still yields the article pager, and that an unknown module type still yields NotFoundFragment.